Several activities compare the SDK level against bare numbers such as 19 and 13, and against annotation values such as 19. Readers have to remember which Android release each number means. These checks should use the named version codes so the intent is obvious and consistent across the codebase.

In LifeServiceGroupActivity, onCreate turns on the translucent status bar and the SystemBarTintManager only when android.os.Build.VERSION.SDK_INT is at least 19. setTranslucentStatus is annotated @TargetApi(19). The Chinese comment already says 19 means 4.4. I want the code itself to say that, so I'll compare against Build.VERSION_CODES.KITKAT in both places. That constant is 19, so the condition keeps its meaning. I'll also drop the fully qualified android.os prefix and use plain Build, which probably needs a Build import in this file. Build.VERSION_CODES.KITKAT is a compile-time constant, so it is a valid annotation argument.

The same cleanup belongs in OrdersGroupActivity, which has an identical check and annotation. LoginActivity and WondersMainActivity use "> 13", and that becomes "> HONEYCOMB_MR2". The strict greater-than stays as it is. Other files probably need the same look. There is no behaviour change to test. A build on devices at API 18, 19 and 20 should show the status bar tint unchanged.